In the prayer-times list screen, a few local variable and parameter names do not say what they hold. The variable named `row` actually holds a column name ("cname" or "pname"). The offset-saving method takes a parameter called `temp` that is really the slider progress. Two lookup results are both called `list1`. Anyone reading the save-city logic has to work out from context what these hold, and the name `row` points the wrong way. Please give them names that match their meaning. Behaviour must stay exactly the same.

In SavePreferencesYazi the parameter is named `temp`, but the doc comment above the method calls it the progress value. The method stores progress minus 60 under "vakit_sapma" and the raw value under "vakit_sapma_progress". The save logic further down sets a string to "cname" when the district is "-" and to "pname" otherwise. That string is passed as the second argument to db.getDUPLICATE("city", …, new_label). The comment there already says the label is "matched on column", so `row` contradicts the comment. The two `list1` variables hold the result of getSELECTEDCITY, and all the code does with them is check whether an entry for that label already exists.

This is a rename only. I'll use `progress` for the parameter, `column` for the match field and `existing` for both lookup results. I considered merging the two getSELECTEDCITY branches so there is a single variable. I'm not doing that: the else branch also reassigns `label` to new_label, so merging would change how the code is organised, not just what things are called. Each `existing` is declared inside its own if/else block, so the two can share the name without a clash. I'll leave method names like SavePreferencesYazi and getDUPLICATE alone, because other code may call them and renaming them is outside this task.

Every use of each renamed name lives inside its own method. No other file is involved, so nothing outside needs updating. A test should confirm that behaviour has not moved. Saving with progress 75 should still store 15, and progress 30 should still store -30. A district of "-" should still check for duplicates on "cname", and any other district on "pname". Editing an existing label should still set update and clear its times.